Fragments handle toolbar navigation clicks through callbacks with different names (onToolbarClick, onToolbarItemClick, and one unclear name) and import NavigationMode from several packages. I want one shared callback name and one NavigationMode type, so every screen's back and drawer buttons dispatch the same way.

Right now ParkTreesAnimalsFragment, a NavigationDrawerFragment, overrides onToolbarClick(View, NavigationMode) and imports NavigationMode from core.support.android.base. Its R.id.btnMainNavigation case calls B0().onBackPressed(). Some other fragments disagree with it. Some use onToolbarItemClick with lib.toolbar.navigation.mode.NavigationMode, one imports from common.lib.app.core, and BosAddItemFragment overrides a method named w that takes f.d.a.b.g_2. With the signatures split like this, the base classes can't rely on one contract, and a misnamed override can quietly stop being called.

I'm settling on lib.support.ui.core.NavigationMode and a single onNavigationClick(View, NavigationMode) declared by a NavigationClickListener interface in that package. I'm not adding another alias, because that would keep the split alive. In this fragment I only rename the override and change the import; the switch body stays as it is. Every subclass of ToolbarFragment, WebViewFragment and NavigationDrawerFragment has to move in the same step, and the base classes' dispatch probably needs a look too. @Override will catch any subclass still on an old name once the base methods are gone. A test should click btnMainNavigation and check that onBackPressed is reached.